The report and topic DTOs expose their derived values (display title, type, frequency and description, report and theme IDs, image URL, and the top/hot theme flags) as Java-style getter functions. Every call site in the report list and topic card UI therefore reads as `getDisplayTitle()` or `isTopTheme()`, which is awkward in Kotlin and out of step with the rest of the model layer. These values should be read as plain Kotlin properties. What each screen shows and every navigation link it builds must stay exactly as they are now.

Right now the report list row and its helpers call functions on `ReportItemDto` for each display value. `ReportListRow` calls `getDisplayType()` and `getDisplayFrequency()` to decide which badges to draw, and it calls `getDisplayTitle()` and `getDisplayDescription()` for the text. `coverLabel`, `reportAccentUiColor`, `reportTone` and `frequencyUiColor` build their input from the same calls. `reportNavigationUrl` falls back to `getReportId()`. On the theme side, `themeNavigationUrl` uses `getThemeId()`, and `TopicGridCard` uses `isTopTheme()`, `isHotTheme()` and `getImageUrl()`. None of these is doing real work at the call site. They are accessors for derived values.

The need is idiomatic Kotlin: these values should be read-only properties on the DTOs, and callers should read `displayTitle` and `themeId`. I cannot keep the old functions next to the new properties. A property `displayType` compiles to a JVM getter `getDisplayType()`, and a function with that same name would clash with it. The same holds for `isTopTheme`. So the DTO change and every call site have to move together. Leaving a deprecated shim is not an option. Besides this file and the topic card, other consumers of these DTOs probably exist and still need a look. A project-wide search for the old names should turn them all up.

The behaviour has to stay the same, so the property getters must compute exactly what the functions did. Blank checks still gate the type and frequency badges and the description text, and `ReportLatestBadge` is still drawn on every row. The navigation helpers still prefer a non-blank `url`. Only after that do they use the ID, and only when it is greater than zero, falling back to an empty string otherwise. `coverLabel` still trims the title and takes its first character, so a blank title still gives an empty label. In the topic card, top still takes precedence over hot, and a blank image URL still produces the fallback header.

One edge case is serialization. If these DTOs go through a reflection-based or generated serializer, new computed properties could start showing up in output. They could also be expected in input, depending on the library. I want to check how the DTOs are serialized and make sure the derived values stay out of the wire format. Since they are body-only getters with no backing field, they probably will, but I should confirm rather than assume.

Tests should pin down the outward behaviour, not the accessor style. Navigation URLs should come out the same for a set url, for a positive ID, and for a zero or negative ID. The cover label should be correct for normal, padded and blank titles. Badges should be omitted for blank type or frequency. In the topic card, top should win over hot. If the DTOs are serialized anywhere, a round-trip test should show that no extra fields appear.